The Realm model accessors for list fields on Household, Route, Survey, Question and ContactList return and accept raw RealmList. Callers have to cast elements by hand, for example to Rank or Question, and only doc comments enforce element types. These accessors should carry their element types so the compiler checks them.

In this fragment, the click handler opens CanvassPersonDetailsActivity when a household has exactly one rank. It does that by casting `household.realmGet$ranks().get(0)` to Rank and then reading `realmGet$value()`. The cast is only there because `realmGet$ranks()` is declared as a raw RealmList in the proxy interface and in Household. The Rank import exists for nothing else. Setters such as `realmSet$households` and `realmSet$people` rely on comments telling callers what element type to pass. Nothing stops a wrong list from going in, and a mismatch only shows up at runtime.

I want to parameterize the getters and setters in both the `io.realm` proxy interfaces and the model classes. Keeping the raw types and adding helper getters would leave the unchecked path open. Once Household returns `RealmList<Rank>`, the cast and the Rank import here become redundant, so I drop them. HouseholdsAdapter, ResidentialUnitsAdapter and the Question cast in SurveyQuestionFragment get the same cleanup. The one-rank branch behaves the same way. A test should confirm that a household with one rank still opens the details screen with that rank's value.